The mouseOver method in TAPSOverlayView is hard to read. Its locals have misleading names: distSQ holds a plain distance, not a squared one; MO says nothing about what it is; and a local named mouseOverView shadows the field of the same name, which the method itself uses just above. Comments exist only to explain these traps. I want the method to read plainly, with names that say what each value is and no shadowing, and with its behaviour left exactly as it is.

Right now mouseOver checks the mouseOverView field's isEnabled(), then walks fMessagesViews. It tracks the nearest message view by Euclidean distance from the cursor and returns that view's mouse-over lines when the nearest distance is within a threshold. The threshold is sqrt(2 * MOUSE_OVER_DISTANCE^2), the diagonal of a square around the label. The logic is fine. The trouble is the names. distSQ suggests a squared distance, yet the square root is taken before comparing, so it holds the real distance and a comment has to say so. MO is opaque. The local mouseOverView shadows the field, which invites someone to later reach for the field and get the local, or the other way round.

I'll rename them to closestDistance, maxDistance and closestView, and drop the two comments that only existed to explain the bad names. The comment about the MAX_VALUE case stays, reworded for the new name. That case is when no view is visible, so nothing beats the initial value and the method returns null. I could instead make the value really squared and compare against a squared threshold, which would avoid the sqrt. But that changes the arithmetic, and this is meant to be a pure rename, so I'm keeping the math as it is.

Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down that behaviour is unchanged. A cursor within the diagonal threshold of the nearest view returns that view's lines. A cursor just beyond it returns null. No visible views returns null. With several views, the nearest one wins.